The card views' validation and request-failure paths call a helper named showToastAndClose, but the card never closes: it only shows a toast and shakes. The name misleads anyone reading the reset-password, login and register flows, so it should describe what actually happens.

In TitledCardView, showToastAndClose is a protected final method. It calls ToastUtil.showShortToast and then SdkUtils.shakeView(this). Its own doc comment says the card stays open. In ResetPasswordView it runs when the phone number is invalid, when the code is empty and when the password is empty, and each time it returns early so the user can fix the field. That is the intended behaviour. Only the name is wrong, so I am renaming it to showToastAndShake rather than changing what it does. Making it actually close the card would throw away what the user typed on a simple input mistake.

Because the method is final, no subclass overrides it, so this is a plain rename. Every caller has to move with it: the view classes, plus callback classes such as PasswordLoginCallback, RegisterCallback and RegisterCodeCallback that call it through owner. The compiler will flag any caller I miss. Behaviour should not change, so a test only needs to confirm that a validation failure leaves the card visible and triggers the shake.